The image loading helper quietly skips any load whose context is null or is an Activity that has already been destroyed. When a caller passes the wrong context or loads at the wrong time, the image simply never appears and nothing points at the cause. I want the helper to be a plain pass-through to Glide again for all six load methods, with no hidden skipping, so that such mistakes surface where they happen. Responsibility for not loading into a closed screen should sit with the callers, not inside this utility.

Right now every public method in ImageLoader (load, loadCircleCrop, loadDefaultCircle, loadDefaultHead, loadNoAnimate and loadRoundedNoTransition) starts by calling the private isInvalid check. That check returns true for a null context, or for a context that is an Activity whose isDestroyed() is true, and the method then returns without doing anything. The class comment explains this as protection against Glide throwing when a request answers after the screen has closed. The effect is that a bad context produces a silently blank ImageView, which hides caller errors instead of reporting them.

I'm taking the guard out entirely rather than softening it, for example by logging before returning or by switching to a Glide.with(imageView) form. Logging still swallows the failure, and changing how Glide is bound would alter behaviour beyond what's asked. With the guard gone, each method is again a direct chain on Glide.with(context), and isInvalid, the Activity import and the explanatory lines in the class comment all have no purpose left, so they go too.

Edge cases to keep in mind: a null context will now fail in every method, and in loadRoundedNoTransition it fails even earlier, at context.getResources() while computing the corner radius, before Glide is reached. A destroyed Activity will now reach Glide, which probably throws. The old check also never caught a ContextWrapper around a destroyed Activity, since it only tested instanceof Activity, so callers passing wrapped contexts see no change. The real follow-up is outside this class: callers that load images from asynchronous callbacks, such as network responses, probably relied on the silent skip and still need a look, so they check their own lifecycle state or cancel work when the screen closes.

A test should pin down that each of the six methods hands the given url and ImageView straight to Glide with the same options as before: circle crop, the app_error and ic_launcher placeholders, dontAnimate, and the CenterCrop plus RoundedCorners transform with the radius derived from ROUNDED_RADIUS_DP and display density. It should also confirm that a null context is no longer skipped silently but fails at the call.